The adapter method that records whether there is pending data to upload is named like a boolean query, but it actually sets state and redraws the grid. This misleads readers of HomeActivity. It should have a setter-style name so that call sites read correctly.

HomeGridAdapter exposes isAvailableData(boolean), which assigns isAvailable and calls notifyDataSetChanged so the upload marker starts or stops blinking. The "is" prefix suggests a getter that returns a boolean, yet it returns void and mutates state. In HomeActivity it is called from onResume, from the upload-result handler after the success or failure message, and from onDBReceived on GET_ASSIGNMENT_WRITE. Each call looks like a discarded query, which invites someone to "clean up" a call that matters. I am renaming it to setAvailableData, which matches what it does and the Javadoc wording "Sets whether there is data to upload."

I am doing a plain rename, not adding a separate getter or keeping the old name as an alias, because there is no need for a query and an alias would keep the confusing name alive. Behaviour does not change. Every caller has to be updated, and any other callers in the project still need a search. A test only has to confirm that calling setAvailableData updates the blinking state and triggers a redraw, as before.